After a user redeems an internal promo code, the profile can show the plan the user had before the redeem. The app keeps user details it cached earlier. Reopening the home screen and viewing the profile should show the plan granted by the code.

Today RedeemCodeFragment does three things after an INTERNAL result and four after an INTERNAL_WITH_VERIFICATION result. It shows the success snackbar, asks homeCommunication to refresh the menu, and pops or moves on; the INTERNAL_WITH_VERIFICATION branch also first updates phone validation for the subscription. The user details cached before the redeem stay in place. A later profile screen probably reads that cache and shows the old plan, not the one the code gave. So I'll inject UserRemoteRepository into the fragment and call clearUserDetails in both internal branches, which forces a fresh fetch. I'm choosing this over pushing the new plan into the cache, because the server is the source of truth. Refreshing the menu alone doesn't reach the cached details.

The Dagger members injector needs a fifth provider and an injectUserRemoteRepository method. The component also has to call it. In the existing test, the second redeem attempt already fails with "already registered". I'll then build a fresh NewHomeActivity, open the profile, and assert that tvTittleSubscription reads "Código: PROMO2030".